The pack catalog entry type in the packs package is getting a new name, and the pack store list screen still refers to the old one. The list it shows, the click handling, the purchase call and the host contract all use the old type, so the screen no longer lines up with the catalog. The screen should use the renamed type throughout and behave exactly as before: same list, same prompt, same purchase flow.

Today the fragment's recycler setup asks the host for `getPacks()`, which returns a `List<SetupConfig>`, and hands it to `PackStoreAdapter`. A click looks up the entry at that position and opens a `PromptDialogFactory` for it. `purchasePack` passes `packItem.key` to `host.tryPurchase` and closes the dialog if that succeeds. The `PackListHost` interface declares `getPacks()` with the same element type. `PackCatalog` now extends `IndexedList<CollectionStats>` and builds a `List<CollectionStats>`. So every place that takes or returns the entry type has to move to `CollectionStats`.

I could try to keep `SetupConfig` as a thin bridge, but Java has no type aliases. A leftover subclass would not help either, because generic lists are invariant. The presenter's `List<CollectionStats>` could not be returned where `List<SetupConfig>` is declared. The clean route is to switch the import and every signature in the fragment to the new type. That covers `onItemClick`, `purchasePack`, `openPrompt`, the local list and the host interface method. There is no behaviour to change, so no edge cases arise. The only member the fragment reads directly is `key`, so the new type must still expose it.

The same edit is needed in every caller: `PackListPresenter` (which implements the host), `AdBuyClickListener`, `PackMenuItem`, `CardViews` and `PackCatalog`. `PackStoreAdapter` and `PromptDialogFactory` take the list or a single pack and probably need the same switch; I'll check them. Mainly the build has to succeed. A test should also confirm that the filtered list still reaches the adapter unchanged, that a click at a position prompts for that same entry, and that purchasing still sends its `key` to the host.